The points-exchange screen no longer builds against the current layout and item adapter. The view ids have been renamed in the same style as other screens, and the adapter's item-click callback now takes a non-null view. The screen should compile again and behave as before: a formatted balance, a two-column grid of items, and the same open-or-toast rule on a tap.

Right now `ExchangeActivity` writes the formatted score to `binding.scoreText` and sets up the list through `binding.recyclerView`. The generated binding probably no longer has those fields. The layout now seems to call the balance text `tvBalance` and the grid `rvWithdrawItems`, following the same prefix naming that `DynamicActivity` now uses (`btnPublish`, `recycler`, `llEmpty`). Its anonymous `OnItemClickListener2` also overrides `onItemClick` with `view: View?`. That probably no longer matches an interface that now declares `View`, so the override fails too.

I could rename the layout ids back, but that would go against the convention the other screens now follow. So I'm updating the references here instead. The fix only renames fields and tightens one parameter type. Everything else stays as it is: the null-wrapper path that keeps the old score and list, the `!!` on the item list, the 2-column `GridLayoutManager`, `CommonMarginDecoration(14, 12)` and the balance comparison in the click handler. If the click body null-checks `view`, it still compiles, but I'll tidy it. I still need to look at `onCreate` and the rest of the file for any other use of the old ids. A test should confirm that the balance shows `GoldFormatter` output, the grid has two columns, and with a balance of 80.0 an 80.0 item opens while a 90.0 item shows the toast.